The fragments' HTTP calls pick their GET and PUT verbs through an opaque class path, `com.lidroid.xutils.d.b.d`. Sometimes it is imported as a bare `d` and sometimes written out in full inline. The calls are hard to read, and they depend on a reference that is unclear. I want every GET and PUT call site to name the xUtils HTTP method type by its readable name, with no change in behaviour.

In the owner pay fragment, the load builds its URL from `requestKeys.ownerPayUrl` and the owner id and calls `HttpClient.request(d.GET, …)`. `submitPayResult` sends a PUT to the same URL through `requestWithBody(d.PUT, …)`. The `d` comes from `import com.lidroid.xutils.d.b.d`, which gives no hint of what it is. Other fragments spell out the full `com.lidroid.xutils.d.b.d.GET`/`PUT` inline. That makes the same verb look different in each file, and I don't trust `d.b.d` as a stable name to build against.

I'll import `com.lidroid.xutils.http.client.HttpRequest.HttpMethod` and pass `HttpMethod.GET` and `HttpMethod.PUT`. I won't keep the inline fully qualified form, because one short import per file reads better. URLs, bodies and callbacks stay exactly as they are. The `HttpClient` wrapper signatures (`request`, `requestWithBody`, `send`) probably need checking so they accept `HttpMethod`. The same swap has to go through every fragment that uses the old path, and I'll grep for any that remain. A test should confirm that the pay load still goes out as a GET and the submit as a PUT, both to the ownerPayUrl-plus-owner-id URL.